When no cached value exists, the combined cache-plus-remote streams in RxResultKitWithoutOptional complete without ever returning remote data, so callers with an empty cache get nothing. Remote data should still be fetched, saved to the cache and emitted in that case.

Both the CombinedResult variant and the plain variant build the remote branch inside a lambda that runs once per value from the local or cache source. In the CombinedResult variant that branch filters with selector.test(t, …), saves through saveCacheConsumer and turns errors into a Remote result. In the plain variant it uses onErrorResumeNext, filters with selector.test(o, n) and saves. The operator is probably a flatMap. If the cache source completes empty, the lambda never runs, remoteResult is never subscribed, and the remote branch is empty.

I'll append switchIfEmpty to each remote branch. The fallback subscribes remoteResult directly, saves each item with saveCacheConsumer, and in the first variant wraps it as CombinedResult(DataType.Remote, n, null). There is no cached value to compare against, so the selector does not apply. Errors in the fallback are not wrapped the way the inner branch wraps them, so they propagate. That is worth a deliberate check.

One more case needs a look. If the cache does emit but the selector rejects every remote item, the branch is also empty, so switchIfEmpty subscribes remoteResult a second time and saves the items unfiltered. Whether remoteResult is shared changes what that costs.

Tests should pin down three things: an empty cache produces saved Remote results in both variants, a populated cache keeps its current behaviour, and the selector-rejects-everything path behaves as intended.